ThemeTokens3 exposes many alias names for the lazy-item node factory, but the name composeNode is not among them. Callers in other files that want to refer to that factory as composeNode cannot compile. The name should resolve to the same factory as the existing aliases.

ThemeTokens3 declares a run of public static final fields that all point at LazyItem.NODE_FACTORY. These include factory, constructorFactory, NodeFactory, CONSTRUCTOR, createNode, NODE_FACTORY and FACTORY, and the declaration ends at FACTORY. The next declaration does the same for NodeSetter values, with setMeasurePolicy and others all equal to ComposeNodeKey.FOURTH. Code elsewhere probably now looks up composeNode on this class, so that name has to exist and mean the same node factory.

I could add a separate declaration, but the file already groups every alias of a value into one multi-name declaration, so I am extending that list. The new field then shares the type and modifiers of its siblings with no duplication. The name is not a duplicate of any field in the declarations I can see, but I still need to check the rest of the class for a clash. I also need to check that callers in the other changed files use this exact spelling. A test should check that ThemeTokens3.composeNode is the same reference as LazyItem.NODE_FACTORY.